The view-binding code in OnlineLawyerFragment, and in the doctor list, order-taking and theme-post screens, casts every findViewById result to its concrete view type: SmartRefreshLayout, ListView, LinearLayout, ImageView, TextView, CircleImageView and ConvenientBanner. These casts are redundant, and the IDE flags them as redundant-cast warnings. They add noise and repeat the field type on every line. The lookups should read as plain assignments, with no change in which views are bound or how the screens behave, so that real warnings stand out.

In OnlineLawyerFragment the setup code takes the "type" argument and then binds nine fields from pageView: springview, mListView, llyt_prompt, mEndTreatment, main_tab_msg_count, mIvStart, mEnd, mStart and start. Each one goes through an explicit cast. initBanner does the same for convenientBanner from the inflated headView. The casts are redundant, probably because findViewById is generic in the SDK level in use, so the compiler infers the target from the field's declared type. That should be confirmed against the project's compileSdk before removing them everywhere.

My fix is to drop the casts and keep every id and every assignment target as it is. The sibling fragment OnlineDoctorFragment has the identical block, and TakeOrdersActivity and ThemePostActivity use the same pattern, so I apply the same change there to keep them consistent. In ThemePostActivity a few lookups are also wrapped in extra parentheses, and those go too.

Runtime behaviour does not change. An explicit cast and an inferred one both produce a checkcast against the field type, so a layout whose id points to the wrong view kind still fails at that assignment.

I leave a few things alone. The ids and the lookup source are untouched: pageView versus headView in the fragment, and headView versus the activity itself in ThemePostActivity. Each field must keep its declared type, because inference now depends on it.

TakeOrdersActivity relies on fully qualified app R references alongside io.rong.imkit.R. Those qualifiers stay exactly as written.

Because this is a cleanup with no behaviour change, the test is that the project compiles with no new warnings. A smoke run of each screen should also confirm that its views bind without a ClassCastException.